The touch listener on the section pages is hard to read. Its constructor parameter and its touch-event parameter have vague names, and when a pending flip is cancelled it calls a numbered accessor whose name says nothing about what it does. I want names that state intent, so maintainers can follow the touch-cancels-flip behaviour, with no change in behaviour.

Today the listener stores its SectionFragment from a parameter called sectionfragment. On every touch it checks the fragment's pendingFlip. If one exists, it cancels it and calls SectionFragment.access$7400 on the fragment, and it always returns false so other handlers still receive the event. The accessor's number tells a reader nothing. I'm already replacing the access$ helpers across SectionFragment with direct calls such as getActivity() or with descriptive names, so this one gets the same treatment. Its job, from how it is used, is to reset the pending-flip state after a cancel, so I'll name it clearFragmentPendingFlip… more precisely clearPendingFlip, taking the fragment as before.

The static helper in SectionFragment has to be renamed to match, and any other caller of access$7400 probably needs the same update. I still need to check that. I'll rename the parameters to fragment and event and assign through this.fragment. Nothing observable changes: the null check, the cancel, and the false return all stay. A test should confirm that a touch with a pending flip cancels it and clears it, that a touch with no pending flip leaves the state alone, and that onTouch returns false in both cases.